The scroll view's polling timer uses an RxJava type called `u_2`, which is not a real public RxJava type, so this file does not build against the library. It should use the standard RxJava interval API so the drag/fling-end detection compiles and keeps working.

Right now PartialLoadNestedScrollView imports `io.reactivex.u_2` and builds `timeDisposable` from `u_2.interval(80, TimeUnit.MILLISECONDS)`. It observes on the Android main thread and compares scroll readings to tell when a drag or fling has ended, and only then recomputes the loaded window. It is unclear what `u_2` is. It is not part of RxJava's public API, and the other fragments' periodic timers are moving from the same name to `Observable.interval`. Their two-argument-plus-delay calls line up with `Observable`'s signatures, so `Observable` is the right replacement here.

The fix is a plain rename of the import and the call site. The 80 ms period, the main-thread observer and the subscribe lambda stay as they are, so behaviour should not change. I could wrap the timer in a local helper instead, but that would hide the mismatch rather than fix it. The sibling files handle the `DisposableSubscriber`, `CompositeDisposable` and `Schedulers` names the same way. Some `Schedulers.b()` calls elsewhere still need a look. A build against stock RxJava 2, plus a check that the timer still fires and can be disposed, is the test to pin down.